Logging in the Receipt model goes through an unclear logger type, b.a.b_2, obtained from b.a.c.a, with cryptic method names like a(...). Nobody can tell what level a message is at, and the output can't be routed or configured with standard tools. Receipt should log its constructor messages at debug level through the project's standard logging facade.

Receipt holds a static LOG built by b.a.c.a(Receipt.class). Its three constructors (empty, from a Cursor, from a ReceiptDto) each call LOG.a with a message, two of them using a {} placeholder. I read a as the debug-level call, since elsewhere the same API uses c for errors. The project is moving to SLF4J in ReceiptRepository, Session, Database, ItemList and other classes, so Receipt should follow: the field becomes org.slf4j.Logger from LoggerFactory.getLogger(Receipt.class), and each a call becomes debug. I use fully qualified names, as ReceiptRepository does, so I don't need to touch the imports.

Placeholder formatting carries over unchanged, because SLF4J substitutes {} with the argument. The DTO constructor still calls dto.toString() eagerly, and I leave that as it is. The message text stays the same in all three constructors. The build needs slf4j-api and some binding on the classpath, and that probably still needs a check. A test could build each constructor and assert that a debug event is recorded for the Receipt logger with the expected message.